During the tutorial step that points at a flying food (step 21), tapping the food ends the step but the food does not fall. The player has to tap it a second time. The tap that finishes the step should also drop the food it lands on. That way the tutorial does what it teaches.

In Rank's touch handler, when isTeach() is true, the tap goes only to RankData.teach.touchDown(x, y) and then returns true. So the map never sees that tap. The code that drops a flying food sits at the top of the static tap(x, y): it walks flyFood, skips anything already in dropped, adds the first food whose canTouch matches, and calls drop(). Step 21 points at exactly such a food. The tap that closes that step is swallowed, so the food the player was told to tap stays in the air.

I'll move the food loop out into its own helper that returns whether a food fell, and have tap call it first. In the teach branch, after touchDown, I call only that helper, and only if isTeach() has become false. I don't pass the tap through to the whole of tap(x, y): a tap that misses the food could then move the role or open build icons at the end of a tutorial step.

The test starts level 8 with hasTeach[21] cleared, waits for the tutorial, and taps the centre of teachArea[21]. It then checks that the step is marked done, that isTeach() is false, and that dropped holds exactly one food.